The conversation test triggers a refresh by reaching into ConversationFragment and calling its onRefresh directly. No user can do that, and the test breaks whenever the fragment's internals change. The test should pull to refresh the way a user does, as the other screen tests now do.

Right now ConversationTest finds the fragment that hosts the conversation list with FragmentManager.findFragment and calls onRefresh on it. That skips the SwipeRefreshLayout completely. So the test does not check that the refresh view is wired to the fragment, and it ties the test to ConversationFragment's class. ProfileTest and TodoListTest already move to the shared pullToRefresh helper in the ui test package. I want this test to match them, so the refresh goes through the same path a user's swipe would.

The change is to call pullToRefresh on main.findViewById(R.id.message_refresh_conversation). That is probably the SwipeRefreshLayout around the conversation list, but I should check the layout to confirm the id. Once the fragment call is gone, the FragmentManager and ConversationFragment imports are unused and can go. The idleUntil that follows stays as it is. It waits for the first conversation's read flag, at index 3, to become false once the backend marks message 31 read by user 2. That wait is what pins down that the reload fetched fresh server state.